Calling setDuration on the countdown view model a second time starts another timer while the old one keeps running, so two tickers fight over the displayed text. The timer also holds onto whatever Context was passed in, which can outlive an Activity. Restarting should replace the countdown cleanly.

Right now setDuration builds a Flowable.intervalRange ticker and assigns the result to disposableTime, but it never disposes whatever that field held before. A second call just overwrites the reference, so the earlier subscription keeps emitting on the main thread and also writes to _countdown. Its emissions interleave with the new ones, and I lose the handle to cancel it. I'll call stopDuration at the top of setDuration. It already exists for tearing the timer down, so I reuse it rather than adding a separate null-check-and-dispose step. I should confirm it tolerates an unset disposableTime on the first call.

The doOnNext lambda also captures the caller's context. If that is an Activity, a ViewModel that survives rotation keeps it alive for the whole countdown. Taking context.applicationContext once before subscribing is enough, because getString only needs resources. A test should call setDuration twice and check that only the second countdown's values reach countdown.